After a user logs in with the temporary password sent by SMS from the forgotten-password flow, they need to be able to change it to a password of their own. Afterwards the app should sign them out. They should then be able to log in with the new password. Today this path is not covered end to end.

The test that checks the forgotten-password flow stops once the SMS password reaches MainActivity. It never checks what a user with a temporary password really needs next, which is to replace it. I want to continue this same test rather than write a new one. This one already holds the mobile number, the national code and the password taken from the SMS sent by StandIn, so the change-password step can reuse that state directly. I also rename the test so the name says that it now covers changing the password.

After the SMS login reaches MainActivity, I open the change-password screen. I pass the SMS password as the old password and "654321" as both the new password and its confirmation. The test then waits long enough for the success message and the forced exit, and asserts host.exited. After that it relaunches the app, expects LoginActivity, and logs in with "654321". That last step is the real check that the server stored the new password. toChangePassword and changePassword probably need to exist as helpers in this test class. The app side has to make the SMS password accepted as the old one, and must exit after a successful change.